The Book Now click handler on the hotel detail screen does not build. Its analytics code calls members of the app config object that do not exist there, for the currency, the signed-in state and the hotel code. It also uses an event-logger client that is never imported, with a call shape that logger does not offer. The "Book Now Selected" event should carry the same fields as before: currency, signed-in flag, hotel code, search ID, rank and source. The Facebook "customer press book now button" event should still fire. Today the screen cannot ship at all.

The handler fills a map for the "Book Now Selected" event and sends it to CleverTap and to the general event tracker. Then it creates an AnalyticsClient with the context and logs a Facebook event inside the CrashShieldHandler guard. Three map entries read the config through appConfig.currencyCode(), appConfig?.isUserSignedIn and appConfig?.hotelCode(). AnalyticsClient is never imported, so the name does not resolve. The call on it, trackEvent(null, "customer press book now button"), does not match the logger I mean to use either.

The fix is to point each call at what the types really expose rather than add shims to the config class. The config offers currencyUpper, isLoggedIn and propertyCode as properties, so I read those. The logger is com.facebook.appevents.InternalAppEventsLogger. I import it under the alias AnalyticsClient so the local variable and the CrashShieldHandler.isObjectCrashing and handleThrowable calls stay as they are. Its method is logEvent with the event name first and the parameters second, so the arguments swap and the null bundle moves to the end. Adding methods named currencyCode() or hotelCode() to the config would only duplicate properties that already exist. Wrapping the Facebook logger in a new class would add a layer this one call site does not need.

Edge cases stay as they were. The currency entry still falls back through valueOrNullString when appConfig is null. user_signed_in can still be null because of the safe call, and the hotel code goes through the same null-string helper. I should still check that currencyUpper really gives the same upper-case code the old event used, so the dashboards keep matching. I should also check whether isLoggedIn means the same thing as the old "signed in" idea. A test should build the map with a config present and with it null, and check the "Hotel Price Currency", "user_signed_in" and "hotel code" values. It should also check that the Facebook event name goes through with null parameters.